The start command calls one module method, prints the result and emitted events, and then exits as soon as the promise or callback settles. Some behaviour, such as Statist's background delivery, happens after that point and can never be observed. Users want to keep the app running for a chosen number of seconds so those later events also show up.

Right now StartExample waits on the `settled` latch in 50 ms steps for up to 10 seconds, idling the main looper each time. It then idles once more and prints. Anything scheduled after the call settles, like background delivery that posts to the main looper later, never gets a chance to run. I'll add a `-Dwait=seconds` system property. After the settle loop, I compute a deadline of now plus that many seconds, defaulting to 0 when the property is absent. Until then I sleep 50 ms and idle the main looper, so the looper keeps draining work the way a live app would. This is a separate loop rather than a longer settle timeout, because the settle loop exits as soon as the latch fires.

The default of 0 keeps the existing behaviour. A non-numeric value makes `toLong` throw, which is acceptable for a developer flag. The class doc needs to mention the flag. A test should run with a short wait and check that an event emitted after settling appears in the output.